The public-value check in DiffieHellmanKeyExchange names its variable x, but in SSH's DH notation x is the private exponent and e is the value sent. Rename it so the code reads in line with the protocol and reviewers aren't misled.

The key-generation loop pulls the public Y from each DHPublicKey and passes it to publicKeyValid. Both places call that value x. publicKeyValid accepts it only if it is greater than one and less than p minus one. The logic is fine. The problem is that x conventionally means the private exponent, so a reader could think the secret is being range-checked. I'll rename the local and the parameter to e, the client's public value, and leave the bounds, the loop over MAX_KEY_GENERATION_ATTEMPTS and the thrown exception alone.

The parameter belongs to a protected method, so subclasses that override publicKeyValid keep compiling, because Java doesn't bind parameter names. They should probably get a look so their naming matches. No behaviour changes. A test that rejects 1 and p-1 and accepts a value in between should still pass untouched.